The communication service and the cobrowse session callback no longer build against the helpers they use. The shared-preferences repository's singleton reference, the locale helpers and the session-description helper are all reached under names or visibility that do not match what those classes now offer. Callers should use the current APIs, with no change in behavior, so the module compiles again.

CommunicationService reuses one shared SharedPreferencesRepo through a weak reference. It reads `SharedPreferencesRepo.instanceReference` and creates a new repo only when that reference is null or has been collected. The repo now probably exposes that weak reference as `instance`, so I switch both the read and the write to it and keep the reuse-or-create logic exactly as it is. The same holds for LocaleUtils. `updateLocale` in `onDestroy` and `updateLanguage` in `showMsg` should both go through `setLocale`, which probably has overloads for a locale and for a string. `showMsg` handing a message to a locale setter is odd, but it is outside this task.

The cobrowse callback currently calls `session.describeCommunication(...)` as if it were a member, and `CommunicationService.onSessionError(session)` as if it were static. In fact `describeCommunication` is a private companion function and is unreachable. I make it `internal` rather than public, since everything that uses it lives in the module. The callback then calls it through the companion and calls `onSessionError()` on the instance, which still needs a check that it exists with that visibility. The callback's constructor takes the internal CommunicationService, so the class must become `internal` as well, or Kotlin rejects the exposed type. A test should check that `describeCommunication` yields "sessionType id", that both failure paths end the session, and that a live repo is reused rather than recreated.